The toolbar's title view is exposed under the name `pendingTitle`. The name is unclear, because it reads as if the title were provisional or deferred. It is really just the toolbar's title. The field should carry a plain, accurate name, and every screen and test that sets or reads the title should use it.

Each activity sets its toolbar heading by calling `toolbar.pendingTitle.setText(...)` and then `toolbar.showView(toolbar.pendingTitle)`. This happens in the info, menu, map, offers, account, notifications and my-places screens, and probably in others. The tests assert the heading through the same field. The word "pending" suggests some queued or not-yet-applied state, but the code always treats the field as the live title that is set and shown right away. Renaming it to `title` removes that misleading hint. A wrapper or getter would not help, because it would keep the confusing field name underneath it.

This is a pure rename, so behaviour should not change. The declaration in the toolbar class needs to change, along with every caller, including those in files I am not touching directly. MyPlacesActivity's broadcast receiver also resets the title and has to be updated. The existing tests are the guard. The home screen should still show "La Habana" and then switch to "Matanzas" after a state is picked. The comments count and the language-switched titles should also still appear through `toolbar.title`.